The password-recovery screen for non-mobile users still calls the old utility and response helpers: the string check, the `commonMethod` logger, the loading-dialog builder, and the older node-lookup and cleanup calls on the response tree. Sibling screens are being moved onto the project's consolidated helpers. This screen needs the same move so it builds and behaves like them. The user-facing flow must not change. An empty user name still shows a toast. A valid name still shows the "resetting" progress dialog and asks for the security question. The question is still passed on to the next screen.

This activity validates the typed user name and shows a progress dialog. It then requests the security question and reads it from the response tree. The name is trimmed and checked with `StringUtil.isEmpty`. If it is empty, a toast appears and focus returns to the field. If the name is valid, `LoadingDialogBuilder.show` opens a non-cancelable dialog. The response handler looks up `Response.GetMySecurityQuestionRsp.question` through `tree.findNodes` and calls `tree.clear()` when it finishes. Every lifecycle method logs through `commonMethod.info`. These helpers are being consolidated elsewhere, and the neighbouring screens are moving off them, so this file has to follow.

The replacements are `UrlChecker.isEmpty` for the emptiness check and `Logger.info` for the lifecycle and init traces. The dialog becomes `LoadingDialog.show`, and on the response tree the calls become `getNodes` and `release`. I am keeping the argument lists exactly as they are: the activity, the message built from `R.string.wlan_password_resetting`, and the two `false` flags. The screen should look and behave the same. I could add a local wrapper that keeps the old names alive, but that would leave this screen out of step with `PasswordSecurityQuestionValidate`, `MobileUserRetrievePassword` and the others. It would also hide the migration instead of finishing it. A straight rename matches what the siblings are getting.

Three semantic points need a look rather than an assumption. First, `UrlChecker.isEmpty` has to treat an empty string the way the old check did. The input is already trimmed, so whitespace-only names reach it as empty strings, but I should confirm that it also handles null. Second, `LoadingDialog.show` has to return something assignable to `progressDialog`. Its two boolean parameters must mean the same thing in the same order as before, so the dialog stays non-cancelable. Third, `release` on the tree has to do the cleanup that `clear` did. The comment around that cleanup says the question has already been copied out by then, so releasing afterwards is fine, as long as `release` doesn't also invalidate something the handler still uses.

The logic around these calls stays the same. The pattern check that rejects names like "abc de" is unchanged. So are the account swap that puts the typed name and a null password into the request header, and the restore from `userAccount` and `userCredential` saved in `onCreate`. The null check on the tree before cleanup and the null check on the returned list also stay. This is purely a switch of call targets.

The import block swaps the three old imports for `UrlChecker`, `Logger` and `LoadingDialog`. I should make sure nothing else in the file still refers to `StringUtil`, `commonMethod` or `LoadingDialogBuilder`. The `ResponseNode` and `ResponseTree` imports already come from the `presenter.response` package, so they stay. Other files in the same migration need matching edits. `ShareWeiboActivity` is moving from `getNodeList` and `ProgressDialogUtil`, and `PaperBookCreatOrder` has a changed dialog and config package. Those are separate edits, but the build only succeeds once all callers of the old names are updated.

A test should pin the visible behaviour. An empty or blank user name shows the hint toast and opens no dialog. A valid name opens the resetting dialog. A response carrying a question passes that string into the next screen's intent. A response without the node leaves the question empty. The tree is released on every path. A quick check that the lifecycle logging still fires under the activity's tag is worth including.